When the dashboard opens with the "Scan" action and no device has been handed over, preparing the options menu crashes. The menu should still come up, with gyro calibration hidden because there is no handed-over device whose firmware can be checked.

Today the menu preparation in DashBoardActivity decides the visibility of action_read_calibrate_gyro by calling Utils.isCalibrateGyroSupported with the type and Utils.smartDeviceForDashboardActivity.getFirmwareVersion(). The comment assumes that static is never null there. The assumption breaks on the scan path: a device picked in the scan dialog gets connected but is not handed over. So smartDeviceForDashboardActivity stays null, and the firmware lookup throws a NullPointerException before the menu finishes.

I could look up the firmware some other way, but without a handed-over device there is nothing reliable to check. The simplest honest answer is to hide the item, so I make the null check short-circuit ahead of the support check and rewrite the comment to match. The other items rely on the type flags, not on this static, so they need no change.

The test should clear the static, start the activity with Action "Scan", prepare the menu, and check that gyro calibration is not shown and that nothing throws.